Several import, export and settings helpers in this file are written against receiver and parameter types that do not match what the app's screens, view models and repositories actually expose. Examples are an import request wrapper, a pending-result holder, a settings store, a special-key editor, a dictionary importer, and a fragment binding and view model for the romaji map screen. As written, the file cannot be built against the real classes. I want each helper to take the objects the app really has, with no change to what it does, so the romaji, user-dictionary and special-key flows compile and run again.

Each helper here does a small, well-defined job. runImportCase0 collects a stream of values into a StepperCollector. runImportCase1 stores the Int from a step. runCompletionCase4 hands every throwable from its block, cancellation included, to a target. runSettingsCase5 hands applySettings(context) to something with an execute method. The two special-key helpers read and upsert override tables through Room's createFlow and performSuspending. The romaji import toggles a progress bar around parsing and inserting maps. runExportCase11 reads all entries and writes them out. The logic is sound. The problem is the types it is attached to: ImportRequest, ImportStep, PendingResult, SettingsStore, SpecialKeyEditor and DictionaryImporter, plus member names like repository.placementDao and binding.progressBar, probably don't line up with the classes the callers hold. The stream in runImportCase0 also goes through ColorMath.wrapInTr, whose purpose is unclear.

I'll retype each helper to the narrowest standard or project type that already supports the calls it makes, and leave the bodies alone. For runImportCase0 the source is a ReceiveChannel<Any?>, and receiveAsFlow() gives a flow that StepperCollector can collect directly. StepperCollector is a FlowCollector<Any?> that checks the scope is active before storing each value, so there is no need for the wrapInTr indirection. runImportCase1 only calls invoke() and expects an Int, so a suspend () -> Int receiver fits exactly. runCompletionCase4 needs something it can complete with a value or an exception, and CompletableDeferred<Any?> does both. runSettingsCase5 calls only execute with a lambda, so java.util.concurrent.Executor works through SAM conversion. I could invent small wrapper interfaces for each of these instead, but that adds types nobody else uses and keeps the mismatch with the real callers.

The special-key helpers move onto KeyboardSettingsRepository, reading store and its placementOverrides and actionOverrides DAOs. Table names, OverrideQuery kinds 7 and 8, and the PlacementUpsert transaction stay the same, so the flows still re-run on table changes and the upsert remains all-or-nothing. The romaji import uses the fragment's own progressBar and a repository's insertMaps. runExportCase11 attaches to SystemUserDictionaryViewModel and reads through repository.userDictionaryDao.database. That is the same DAO path the new build and clear helpers use, so export and build agree on where entries live.

receiveAsFlow lets the channel be consumed by several collectors at once in a fan-out sense, each value going to only one of them, so runImportCase0 should stay the sole consumer of that channel. Because StepperCollector calls ensureActive, a cancelled scope stops collection rather than silently storing values. runCompletionCase4 must still complete the deferred on cancellation instead of rethrowing, and the comment already promises that. Whichever executor runSettingsCase5 gets decides the thread applySettings runs on, so callers passing a main-thread executor matters if applySettings touches views. In the romaji import, a null stream and a failed parse must still hide the progress bar through finally.

Beyond this file, callers need to pass the new argument types. KeyboardSettingsRepository probably needs a store with placementOverrides and actionOverrides that expose database. RomajiMapFragment needs progressBar and repository reachable from the extension. SystemUserDictionaryViewModel needs entrySerializer, fileWriter, context and repository. I still need to check each of those against the real classes.

Tests should pin down the following. runImportCase0 leaves the last channel value in StepperState. runImportCase1 writes the lambda's result into IntHolder. runCompletionCase4 completes the deferred exceptionally on both an ordinary exception and a cancellation. runSettingsCase5 calls applySettings through a direct executor. runExportCase11 returns false when openOutputStream yields null. The romaji import hides the progress bar after a failed import.